The config loader works, but it is hard to read and review. Parameters and locals have meaningless names like `string`, `s2`, `n2`, `int1`, `split2` and `fetch` (a local that shadows the method of the same name). There are also casts and imports that do nothing. Anyone touching the fetch, parse or record-store code has to decode what each variable means first. I want the file cleaned up so that names say what they hold and the redundant noise is gone. Behaviour must stay exactly the same: the same parsing, the same stored record layout and the same network handling.

Here is what the class does today. `fetch` opens an `HttpConnection` to the URL it is given. It throws an `IOException` when the response code differs from `constants[0]`, reads the body through a UTF-8 `InputStreamReader` into a `StringBuffer`, and returns null on failure. The loaders fill five parallel arrays: `names`, `values`, `numbers`, `bytes` and `indices`. One source is a stored record, which holds a count followed by UTF, UTF, int and byte for each entry. The other is a comma-and-colon text, split by a recursive `split` helper. `saveData` writes the same layout back out.

Nothing here is broken. The problem is readability. In `fetch` the URL parameter is called `string`. The record reader calls the entry count `int1`. The per-entry fields are `split2`. In the network loader the response body sits in a local named `fetch`, which shadows the method and makes the null/empty check read oddly. The `split` helper is the worst case: `s`, `s2`, `n` and `n2` hide the fact that it tracks the text, the separator, how many parts are already taken, and where the current part ends. Its existing comment even has to explain what `n` means.

My plan is to rename only. `url`, `count`, `parts`, `response`, `text`, `separator`, `taken` and `end` say exactly what each variable holds. I will update the comments inside `split` so they use the new names, including the worked example with `taken = 1`. I am leaving the field names, the `constants` indirection and the helper predicates like `lessThan` and `isNonNegative` alone. Reworking those would touch far more of the file and risk changing behaviour, and this pass should be something a reviewer can check purely by reading. The local array named `split` also shadows its method, but it is used consistently and I am leaving it in this pass.

Next come the casts. `HttpConnection` already inherits `openInputStream` from `InputConnection` and `close` from `Connection`. That makes `((InputConnection) httpConnection)` and `((Connection) httpConnection)` pure noise, so I will call both methods directly. Once those casts are gone, the `Connection` and `InputConnection` imports have no purpose. I still need to confirm that nothing else in the file refers to those two types before I drop the imports. In `saveData`, `writeByte((int) bytes[i])` casts explicitly where the widening from byte to int happens anyway. `writeByte` writes the low eight bits either way, so negative bytes still round-trip through `readByte` unchanged.

For edge cases, I need to confirm that every rename is complete within its scope. I care most about `split`: the variable `end` is reassigned to `text.length()` in the else branch and then used in the final `substring`. The recursion must still pass `taken + constants[6]` and allocate `taken + constants[6]` slots. The read order in the record loader must stay exactly aligned with `saveData`, and the network loader must still parse into fresh local arrays before assigning the fields. That is how a bad response keeps leaving the previous entries in place.

A test should pin down unchanged behaviour. For `split`: "a,b" on "," gives ["a","b"], an empty string gives one empty part, and a trailing or doubled separator yields empty parts. A save-then-load round trip should preserve every field, including a negative byte value. The fetch path should still return null on a non-matching status. A malformed entry should still throw `ArrayIndexOutOfBoundsException` or `NumberFormatException` as the comments describe.